The BLE presenter and the scan screen still ask the old com.evdetra.bike.activity.MainActivity for a booked "sub bike". The program's home screen is now the welravel MainActivity, which keeps no booking of this kind. Unlocking should no longer depend on the old home screen being present.

Right now BLEIPresenterCompl reads MainActivity.getSubBike() from the evdetra MainActivity, logs it next to mBLEModel.mBikeNum, and then sets the "book" value from it: "1" when a sub bike is reported, "0" otherwise. CaptureActivity compares the same value with the scanned bikeName. The home screen has moved to com.welravel.bikehero.main.MainActivity, which ActivityController.startMain now opens. That class keeps no booking of this family, so the static call has nothing real behind it and ties this package to an activity that is no longer the entry point.

I will set subBike to null with a short comment in both places and drop the old import. I am not adding a getter to the new MainActivity, because it has no such state to return. With null, the non-empty check in CaptureActivity fails, and book here should always come out as "0". It still needs a look whether any other callers of the old getSubBike remain. A test should confirm that the lock request sends book "0" and that scanning any bike no longer triggers the booked-bike mismatch branch.